ApplyFilterTask shows its "Loading Photo Effect..." wait dialog through the old LoadingDialog type, which the rest of the editor is moving away from. The filter task should use the same shared progress dialog the other editor tasks use, so the wait indicator looks and behaves the same everywhere.

Right now ApplyFilterTask keeps a private LoadingDialog field. In onPreExecute it builds that dialog against the FilterActivity, sets "Loading Photo Effect..." as the message and shows it. The editor's other background tasks, the load-photo, load-image and save tasks, are all being moved to the ProgressDialog in the pf.util package. EditorActivity's loadingDialog field becomes that type as well. If this task stays on LoadingDialog, it is the one caller left on the old type, and the filter screen would show a different wait dialog from the rest of the editor.

The smallest fix is to import pf.util.ProgressDialog, change the field type, and construct it in onPreExecute. setMessage and show are still called the same way. The dismissal in onPostExecute probably uses the same field and still needs a look, to confirm the new class offers a matching dismiss. I also need to check that no other LoadingDialog users remain in the package before the old class is dropped. A test should run a filter and check that the dialog shows with the message and is dismissed afterwards.